The geometry value types (flip, rect, size and orientation) are being moved out of the prefixed `com.privodex.ag.geometry` package into a plain `com.privodex.geometry` package. The new package drops the "AG" prefix from the type names, so code sees `Flip`, `RectF` and `SizeF`. Every consumer has to follow the move, including the GL render buffer that applies an extra flip and rotation. Afterwards the code should compile against the new package and behave exactly as it does today. Keeping old and new names side by side would leave the codebase inconsistent and harder to maintain.

This render buffer subclass keeps an additional flip, an additional degree and a clip flag. It imports `AGFlip`, `AGRectF` and `AGSizeF` from `com.privodex.ag.geometry`. It stores `mAdditionalFlip` as an `AGFlip` and sets it to `AGFlip.NONE` in `initContext`. Its `changeValues` override takes an `AGRectF` and four `AGSizeF` arguments. It resets the reference buffers, changes the position vertices from the rect, and then builds the texture coordinates from `rectF.size` and the combined natural transform mode. The geometry types are moving to `com.privodex.geometry` without the prefix, so none of these references will resolve once the old package is gone.

I'm treating this as a pure rename. I'll swap the three imports and retype the field, the getter and setter, the `NONE` default and the `changeValues` signature. I'll also retype the local `rectSize`. I could keep the old names through aliases or deprecated subclasses, but Java has no import aliasing, and bridge types would leave two names for one concept. A straight swap keeps the file consistent with the rest of the migration.

Nothing here clashes with `android.graphics.RectF`, because this file imports only `GLES20` from Android. Other files are not that lucky. The capture layout manager imports Android's `RectF`, so it probably needs to spell out `com.privodex.geometry.RectF` in full. In this file I can use the short names. The `changeValues` override must keep matching the parent `GLRenderBuffer` signature exactly, so the parent has to be migrated together with it. Otherwise `@Override` fails to compile. The same applies to the helpers it calls, `changePositionVertices` and `changeTextureCoordinates`, which probably take the new types as well; I still need to check them. Callers of `setAdditionalFlip` need updating too.

Behaviour should not change. I'm assuming the new `Flip` keeps a `NONE` constant and that `SizeF` and `RectF` keep their `size`, `width` and `height` fields; I'll confirm that in the new package. A test should check that a freshly initialised buffer reports `Flip.NONE` and degree 0 with clipping enabled. It should also check that texture coordinates computed through `changeValues` for a given rect, sizes and flip match the values from before the rename.